AppInfoUtil has leftover clutter that makes it harder to read. getFirstInstallTime declares the PackageInfo as null and assigns it on the next line. The install-date check computes day, month and year values for both calendars, but nothing uses them. Please tidy both spots so the code says only what it does, with no change in behaviour.

In getFirstInstallTime, packageInfo is set to null and then immediately reassigned from packageManager.getPackageInfo. The null start serves no purpose because the variable is not read before that call and sits inside the try block, so I can declare and assign it in one statement. In the date check, targetDay, targetMonth, targetYear, installDay, installMonth and installYear are pulled from the two Calendar objects, but the result comes from installCal.compareTo(targetCal) >= 0. That compares full millisecond times. The locals look like the start of a date-only comparison that was never wired up, and they only mislead the reader.

I could switch the check to a day-granularity comparison using those fields. That would change behaviour, and the existing comment says time of day counts and that a failed lookup returning 0 gives false for later targets. So I'm only deleting the dead locals. Nothing else needs to change. A test should confirm unchanged results: an install time equal to the target gives true, one millisecond earlier gives false, and an install time of 0 gives false.